The review item view's image setter takes a whole list of URLs but only ever shows the first one, so every caller has to wrap a single picture in a list. Callers should be able to pass one image URL directly, because each review row shows exactly one product picture.

Right now `LookEstimateView.setImageView` takes a `List<String>`. It loads only `urls.get(0)` into `goodsImage` through `GlideUtils.LoadGlideBitmap`, and it does nothing when the list is null or empty. The method's own comment says it shows the first image. So the list parameter only makes callers build a list for one value. I'll change the parameter to a single `String url` and pass it straight to Glide. After that the `java.util.List` import is no longer needed and should go.

Dropping the null/empty guard has a cost. Today a missing image leaves `goodsImage` as it was. With the change, a null URL reaches `LoadGlideBitmap`, and I still need to check how that helper handles null. Every call site of `setImageView` also has to change to pass the first URL itself, or null. Those callers probably already hold a list, so they need to pick the entry. A test should confirm that a valid URL gets loaded into `goodsImage`, and that a null URL doesn't crash.